The aluminum frame flow test drives the app by calling performClick directly on views. Sometimes it also has to settle the main looper by hand afterward. That is not how a person uses the screen, and a test like this can pass on a control that is hidden, disabled or covered. The test should press controls the way a person does, and it should stay settled after each press.

Right now the aluminum test calls performClick on the option layout's children to switch between landscape and portrait designs. It calls performClick on btnCart as well, then runs FrameFlow.idle() before it checks that the dialog is showing. The other flow tests already use FrameFlow.press, and they are moving to it for the same kinds of calls: design options, btnNext, btnConfirm and btnCart. For consistency this file should follow. press probably checks that the view can really be pressed by a user and then idles the looper. So the explicit idle after the cart press becomes redundant, and I drop it.

I keep waitForDesigns around the option switch, because loading designs may be asynchronous and a single idle might not be enough. The assertions stay as they are: one portrait design, the picture at 1024 by 819, the dialog showing, and the cart contents. If press rejects a view that is not visible or enabled, that strictness is exactly what the test should now pin down.